The UpdateNoteRequest message class calls into the protobuf base classes and into OverwatchClass through short, unclear names such as c, b, a, z, s, q, k, G, m, n, p, o and the constants A0 and B0. These names don't match the protobuf runtime's generated-message API, so the class is hard to read and can't be checked against how other messages behave. I want it to use the runtime's real members and the descriptor entries for UpdateNoteRequest, with no change to what it does. Its sibling messages are being brought in line the same way.

Right now UpdateNoteRequest reaches nearly every inherited piece of state and helper through a one- or two-letter name; mergeUnknownFields is already called by its full name. The unknown field set is the field c. The memoized size is b and the memoized hash is a. Unknown tags go through z and extensions are frozen with s. The field accessor table comes from q on the message and from k on the builder. String writing and sizing use G, m and n. The static parse entry points use D, E, B, C, x and y. The builder calls p after every mutation and o at the end of buildPartial. It checks UTF-8 with AbstractMessageLite.a and bulk-adds with AbstractMessageLite.Builder.a. The descriptor comes from OverwatchClass.A0 and the field accessor table from B0. What these names mean can only be inferred from how they are used, and the protobuf runtime doesn't declare them under these names.

My plan is to map each one onto the standard generated-message member it clearly stands for. c becomes unknownFields, b becomes memoizedSize and a becomes memoizedHashCode. z and s become parseUnknownField and makeExtensionsImmutable. Both q and k become internalGetFieldAccessorTable, and u becomes newBuilderForType. G, m and n become writeString, computeStringSize and computeStringSizeNoTag. p and o become onChanged and onBuilt, and d becomes alwaysUseFieldBuilders. h becomes newUninitializedMessageException. The two different a helpers become checkByteStringIsUtf8 and addAll. The six parse helpers fold into the overloaded parseWithIOException and parseDelimitedWithIOException, and the argument types pick the right overload. A0 and B0 become the UpdateNoteRequest descriptor and field accessor table entries in OverwatchClass. Those entries have to exist there under their descriptive names, which the OverwatchClass side of this work needs to provide. Note, AddNoteRequest and ValidatePasswordResponse get the same renaming so the whole set stays consistent.

One option is to keep the short names and add aliases in some base or helper class. I'd rather not. It keeps two vocabularies alive, hides which runtime member is actually called, and makes any future regeneration harder to compare. Calling the runtime names directly is the smallest change that leaves behaviour exactly as it is.

There are two traps. First, the parsing constructor has a local UnknownFieldSet.Builder that is also named c. Only the field is renamed. The local stays, so the constructor ends up assigning this.unknownFields from c.build() and passing c to parseUnknownField. I must not rename that local by accident. Second, equals compares unknownFields against other.unknownFields, and mergeFrom merges other.unknownFields, so both sides of those calls have to change together.

The memoization logic itself stays as it is. Size still uses -1 as "not computed". The hash still uses 0 as "not computed", which means a hash that really is zero gets recomputed each time. The repeated-field sizing still adds one tag byte per element on top of computeStringSizeNoTag.

For tests I want a round trip of a request with noteId, value and several tagIds and familyMemberIds through toByteArray and parseFrom. That round trip should keep the list order, and getSerializedSize should equal the encoded length. The delimited parse path should give back the same message. equals and hashCode should agree for equal messages and differ when unknown fields differ. mergeFrom should leave the target's noteId unchanged when the source's is empty. setNoteIdBytes and the add...Bytes methods should reject invalid UTF-8. The clear methods should restore the defaults.